The debug directory screen and its list row view are full of bare numbers where Android constants belong. Layout params are built from -1 and -2. Gravity is set to 16 and 17. Visibility is set to 0 and 4. Row types are compared against 0 and 3. Comments exist only to explain what each number means, and the row view repeats DebugDir's item-kind values as literals. Replace these magic numbers with readable, self-documenting names so the code stays correct if the kinds change. Behaviour must not change.

In DebugDir, initSelectItemView builds the selection bar from literal values. The LinearLayout.LayoutParams are created with -1 and -2. The container gets setGravity(16), and mCurrentItemTextView gets setGravity(17). A comment exists only to decode these numbers. The weighted label params use 0, -2 and a weight of 2.0f. The 0 there is a real zero width, not a constant, so it stays. The row view in the other file has the same problem. It compares data.type against 0 and 3 with inline comments and passes 0 and 4 to setVisibility. Those type numbers duplicate DebugDir's private EIK_Param and EIK_Exit.

I'll switch to the framework names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, and View.VISIBLE and View.INVISIBLE. Each has the same value as the literal it replaces, so behaviour is identical. That means importing Gravity here and View in the row view. For the item kinds, copying the constants into the row view would keep the duplication. Instead I'll drop private from EIK_Param and EIK_Exit so the row view, which is in the same package, can use DebugDir.EIK_Param and DebugDir.EIK_Exit. Package-private is enough, and the other kinds stay private because nothing outside uses them. The explanatory comments shrink or go, but I keep the note that INVISIBLE keeps the arrows' space, since that is a design point, not a decoding aid.

The TextListData createView cleanup, typing the local as TextView instead of casting, belongs to the same tidy-up. The other places that still need a look are whatever else reads raw type numbers. A test can't tell the before and after apart visually. The useful checks are that the code compiles, that an exit row still gets ITEM_COLOR_EXIT, and that selecting a param row shows the arrows while selecting another type hides them.